The second pay manager no longer matches the payment SDK and the app event bus. Its order listener still overrides success and failure methods that the SDK's order callback does not declare, and its pay and restore results are posted through bus calls the bus does not offer. Purchase and restore results need to reach the SDK handlers and event subscribers again, as in the first pay manager.

PayManager2 builds an anonymous order listener that overrides onPaySuccess(orderId) and onPayFail(orderId, message). The first PayManager now implements the SDK's OrderCallback with onStart, onOrderResult(orderId, sku) and onFail(orderId), so PayManager2's listener is probably the same callback and its overrides miss it. I keep each body and move it under the matching name: the success path (log, PayOrderManager.notifyBuySuccess, the removeAds1Sku check) goes into onOrderResult, and the failure path (log, invokeCallback with "2") goes into onFail. The dropped message argument was never read, and the new result string goes unused. Whether onOrderResult ever fires for anything other than a paid order still needs a look. Swapping the bodies here would repeat the mix-up the first PayManager has to correct, so I keep success with success.

The result handler and the restore listener call AppEventBus.C().w(...), which is unclear and does not match how the rest of the code posts. I switch them to AppEventBus.getDefault().post(...), as DelayedAction does, so PayResultEvent and RestoreResultEvent reach their subscribers. A test should pin down that a successful order calls notifyBuySuccess, a failed one passes "2" to the callbacks, and restore posts "1" or "0".